The GoogleMapApi model marks its JSON keys with an annotation imported as `ad.c_2`, and its setters null-check through `gl.Intrinsics.j`. Neither name says what it does, so anyone reading or changing the model has to look elsewhere to learn how place results are parsed. Several other data model classes have the same problem. I want GoogleMapApi and its nested classes to use the standard Gson serialized-name annotation and the standard Kotlin parameter null check. The JSON keys, defaults and setter behaviour should stay exactly as they are, so parsing is unaffected.

GoogleMapApi is a Gson-style model for Google place results. Each field carries `@c_2("...")` with the JSON key, and most also carry `@Keep`. The nested AddressComponents, Geometry, Location, Northeast and Southwest classes follow the same pattern. The non-null setters, such as setName, setGeometry, setPlus_code and setAddressComponents, call `Intrinsics.j(value, "<set-?>")` before assigning. The `Intrinsics` here is imported from `gl`, not from Kotlin. Both `c_2` and `j` are unclear names. Their call shapes (a single string key on a field, and a value plus a parameter label) strongly suggest they are Gson's SerializedName and Kotlin's checkNotNullParameter. I should confirm that against their definitions before swapping anything.

The problem is readability and consistency, not behaviour. Nothing in this file explains what `c_2` does. The same rename is happening across Predictions, PlanPlaces, RSSArticleSubmission, the Magento models, UserFlagListResponse and PlanTagData. In those classes the aliased imports `ad.c_2` and `gl.m_2` are being replaced the same way. GoogleMapApi should end up matching them.

I'm taking the direct route: import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same `"<set-?>"` label. One alternative is to keep the short aliases and add comments. That would still leave every reader chasing the indirection. Another is to drop the explicit null checks, since this is plain Java. That would change what callers see when they pass null, and none of the sibling classes do it. Some siblings use fully qualified annotations instead of an import. Here the annotation appears on many fields, so the import keeps the file readable.

The main edge case is the key strings. Several fields don't match their keys: `formattedAddress` maps to "formatted_address", `estimateSecond` to "second", `openingHours` to "opening_hours", and `formattedPhoneNumber` to "formatted_phone_number". Every string has to carry over exactly, or Gson will silently look for the wrong key and leave those values at their defaults. Northeast and Southwest hold lat/lng but have no getters in this file, so I only touch their annotations. `addressComponents` has no `@Keep`, unlike the other fields. I'm not changing that here, because this task is only the rename. Setters that don't null-check today stay that way.

Around the file, I need to confirm that the Gson annotations and the Kotlin stdlib are on the compile classpath. I also need to check whether anything still references `ad.c_2`, `gl.Intrinsics` or `gl.m_2` once all model classes are converted. PlanTagData's doc comment still says setData goes through `m_2.j`. It probably needs updating alongside its code.

For tests, I'd parse a representative place JSON with Gson and assert that name, formattedAddress, geometry location lat/lng, plus_code, rating, user_ratings_total, estimateSecond and the address component short names come through populated. That pins down every renamed key. A second test should pass null to a checked setter such as setName and expect it to throw. A third should confirm that a fresh instance still has its defaults: an empty name, non-null geometry and an empty addressComponents list.